The shared base fragment resolves its user-facing text (the generic error message, the retry label and the loading text) through a helper called `f0`, whose name says nothing about what it does. Anyone reading the state handling has to look it up. These calls should read as plain, standard string-resource lookups, consistent with the rest of the app, and show the same messages as today.

Today the state handler in `BaseMvvmFragment` calls `f0(R.string.err_genrl)` in two branches. The ERROR branch uses it for `showErrorMessage` and the ALERT branch for `showErrorSnackBar`. `showRetrySnackBar` passes `f0(R.string.retry)` to `SnackBarHelper.show`, and `showLoading` passes `f0(R.string.loading)` to `BaseActivity.toggleLoading`. What `f0` is, and why it has that name, is unclear. From the arguments it probably just resolves a string resource. I'll swap each call for the fragment's own `getString`, which states the intent directly and needs no extra wrapper. Adding a better-named helper would only add another indirection.

One point needs a look. `getString` throws if the fragment is not attached to a context, and I should check whether `f0` behaved the same way. In `showLoading` the call only runs after `getActivity() instanceof BaseActivity` succeeds, so the fragment is attached there. `showRetrySnackBar` already dereferences `getActivity()`, so it already assumes attachment. The state-handler branches run from observed state, and it still needs a look whether that can fire after detach. The same cleanup belongs wherever these unclear calls appear: other fragments that use `f0`, and view models that post to LiveData through `k`. A test should check that the ERROR and ALERT states surface the `err_genrl` text and that `showLoading` passes the `loading` string through.